DFUActivity cancels the firmware-update notification with a bare 283 in four places. Nothing says that this number has to match the ID the DFU service posts its notification under. If the two ever drift apart, the progress notification would stay in the tray after an update finishes or fails. The cancel calls should be clearly tied to the service's notification ID so that they always match.

DFUActivity clears the DFU notification in four places with manager.cancel(283). Three of these run in delayed Handler callbacks after the process completes or aborts, or after an error is toasted. The fourth runs in the resume-style path that handles dfuCompletedPending or pendingError. The literal only works if it happens to equal the ID DfuService uses when it posts the notification. Nothing in this file enforces that. It is the same kind of magic value the sibling activities are cleaning up, such as setResult(-1) becoming RESULT_OK and getSystemService("bluetooth") becoming Context.BLUETOOTH_SERVICE.

I want to reference DfuService.NOTIFICATION_ID in all four calls rather than add a private constant in the activity. A local copy would just move the duplication, and the service's value is the one the cancels must follow. I still need to check that DfuService exposes NOTIFICATION_ID as an accessible static and that its value is the one the notification is actually posted with. The behaviour should otherwise stay the same: same delays, same conditions, same flag resets. A useful test drives a completion and an error through the activity and checks that no notification with the service's ID remains.